The callback handed to getCallClinicContact in the confirmation actions no longer lines up with the hooks the shared result-callback interface declares. The handler needs to match that interface again, so the module builds and the clinic-contact result, error text and session-loss outcomes reach the caller.

Today the anonymous ResultCallback here overrides onStart, onSuccess(Object), onFailure(String) and onFinish. The interface now declares four hooks with new names, and its documentation gives each one a meaning. onCancelled runs just before the result of a 200. onFailure(T) receives the parsed body, or a ServerMessage on a 500. onSuccess(String) carries an error text. onComplete fires when the session is gone. Because the handler's names no longer match, its @Override annotations probably fail to compile. So I map each existing body onto the hook with the same meaning. The untyped-result body goes to onFailure(Object), and the error forwarding to callback.onError goes to onSuccess(String). The empty start hook becomes onCancelled, and onFinish becomes onComplete.

Renaming the interface back is not an option, since BaseActivity, AccountPreferenceCallback, MedicationTimesCallback, WelcomeDataSourceImpl and LoginServiceImpl are already moving to the new names. The end-of-session hook still forwards to callback.onComplete(). That forward should be checked against the documented "session is gone" meaning. A test should drive each hook and check the routing. A CallClinicContact should report success, a ServerMessage a server failure, and any other type no callback. The error text should reach onError.